The road/curve command with the -d (stack down) option leaves a gap: it fills from one block below the sampled line down to the terrain, but never places the sampled surface block itself. The fill should start at the sample block and run down to just above the ground.

In the non-slabbable branch with stackP set, each sample from Geometry.lineSamples starts the fill at pC = blocks.add(0, -1, 0). The loop then walks down while pC.y() is above height2. height2 is the highest terrain block found between le.getMinY() and two below the sample's y. The comment already admits that the sample block itself is skipped. So a road drawn at y 68 with -d gets stone from 67 downward, and 68 stays empty unless something else places it. The fix is to seed pC with the sample itself. I am not moving the terrain search bound, so the ground detection stays the same and only the top of the fill changes.

I also need to check that the sample block is not added again elsewhere in this branch. If it were, the only cost would be a duplicate entry in normBlocks. The comment needs rewording to match. A test should pin down both ends: the surface block at the sample height is stone, and a block a few layers lower is stone too.